The Facebook share dialogs build their message from the init result's share title plus a body field that the init model no longer carries under that name. The shared text should show the title, a newline, then the server's invitation text, and the SDK should compile against the updated model.

Both Facebook share builders in this class concatenate `initResult.shareTitle`, a newline, and `initResult.shareText` before handing the content to `getShareDialog(...).show`. The init result model is probably being renamed to follow the server's field names. The AppsFlyer tracker is moving from `debug` to `logDebug` and from `eventLimitMode` to `reportType`, and the user model from `createTime` to `regTime`. In that naming, the share body is probably `invitation`. Once `shareText` is gone, this class stops compiling.

I keep the message format exactly as it is: title, newline, body. The only change is the field read, in both places. I am not adding a fallback or keeping an alias on the model, because the rename should be done in one go. I still need to search the project for other readers of `shareText`. A test should check that the shared text is built from the title and the invitation value once init has filled the result.